The JNI struct classes in the type tree code pick out attributes by comparing against bare numbers: 201..208 for members, 301..304 for sign strings, 351..357 for pad attributes, and so on. Those numbers repeat attribute IDs that are already defined centrally for the type tree model. If an ID is renumbered, these switches silently stop matching. The member struct and its siblings should refer to the shared attribute IDs by name, so they stay in sync with the model.

Right now the member struct loops over the attribute table. It skips any attribute whose key is below 201 or above 208. It then switches on 201, 203, 205, 207 and 208 to fill MEMBER__MEMBER, MEMBER__MEMBER2, MEMBER__DESC and the two exclude-limit booleans. For the three strings it also sets their _LEN fields. The model's package interface, TypeTreePackage, probably already declares these IDs: MEMBER__MEMBER, MEMBER__MEMBER2, MEMBER__DESC, MEMBER__EXCLUDE_LOW_LIMIT and MEMBER__EXCLUDE_HIGH_LIMIT. I'll replace each literal with its constant. The range guard becomes MEMBER__MEMBER to MEMBER__EXCLUDE_HIGH_LIMIT, and I'll add the import. Those constants must be compile-time int constants, or they can't be used as case labels. That needs a look, along with whether their values really equal 201..208. Otherwise behaviour shifts.

I'm keeping the range check as well as the switch instead of letting the switch's missing default do the filtering, so the code stays the same shape as before. Keys 202, 204 and 206 still fall inside the range and match no case, so they are ignored as before. The stale "201..208" comment can stay or be reworded. The same substitution applies to the sign string, pad, implied, control char and text attribute structs, each using its own first and last constant. A test should feed a table with keys inside and outside the range and check that the same fields come out as with the literal values.